On the defined-category edit screen, the description field accepts emoji and has no length limit. The filters meant for it are attached to a batch-source label instead. The description field should reject emoji and be capped at 100 characters, the same way the name field is already restricted.

In the setup code, the name EditText (et_category_name) gets EmojiInputFilter, SpaceInputFilter and LengthInputFilter(30). The next statement then looks up tv_batch_source_label as a TextView and gives it EmojiInputFilter and LengthInputFilter(100). Those filters fit a free-text description, and a label like that is probably not user-editable. So the filters likely do nothing useful there, and the real description input, et_desc, stays unfiltered. This looks like a wrong view ID, probably carried over from a similar screen.

The fix is to point that statement at et_desc, typed as EditText, and keep the same two filters. I am not adding SpaceInputFilter, since a description should allow spaces. I should check that et_desc exists in this activity's layout. I should also check that nothing else set filters on tv_batch_source_label that is now lost. A test should confirm that et_desc rejects emoji and stops at 100 characters.